Tapping the debug "add" button with an empty field, or with text that is not a whole number, crashes the live course screen with a NumberFormatException. It should instead do nothing and send no message, so a stray tap cannot take down the activity.

Right now onClick in DebuyAddButtonListener parses the EditText contents with toInt(). Any input that is not a whole number throws before debuy.message is assigned. That covers an empty field, spaces, decimals, or values out of Int range. The throw also comes before receiveTeacher is called, the button label is updated and load196 is hidden. Because nothing catches it on the click path, the app probably crashes. The existing comment even documents the throw as expected behaviour.

I'd rather switch to toIntOrNull and return early on null than wrap the call in try/catch. It keeps the assignment to one expression, and a bad input then simply leaves debuy.message, the button text and the loading view as they were. I'm not adding a user-facing error, because this listener seems to be a debug aid. I'll rewrite the comment to describe the new early return. A test should check two things. An empty or non-numeric field must not call messageController.receiveTeacher and must leave the button text alone. A valid number such as "5" must still send "5" and set the label to "发消息 5".